The RV-M1 shape classes give their geometry array the local name "tetra", even though it is a QuadArray holding four-vertex faces and not a tetrahedron. The name misleads readers about what the geometry is. Every shape should use a name that says what the variable holds.

In the Wrist_RVM1 constructor, a QuadArray is created with COORDINATES and NORMALS and filled from verts. It is wrapped in a GeometryInfo, and normals come from a NormalGenerator. The local variable is called tetra, which suggests tetrahedra or triangle fans. That clashes with the comment nearby about quad winding setting face direction. The same name, with the same three-line pattern, appears in PlierL, PlierR, Pliers, World, Shoulder, Waist, Arm, Hand and LittleCylinder. So I am renaming it to quadArray in all of them together, so none is left with the old name.

This is a rename only. The constructor arguments, the order of setCoordinates, and normal generation all stay exactly the same. In Waist and Arm, comments refer to tetra by name ("not tetra itself"), and those comments need to say quadArray now. The other files that change alongside these probably need a search for any leftover mentions. No behaviour changes, so a test only needs to confirm that each shape still builds and renders the same geometry.